The ad adapters take a constructor parameter type and call a WebView-reporting method on the state tracker whose names no longer fit what they do. Every adapter, the Mintegral interstitial one included, should use the renamed parameter type and the renamed tracker callback consistently, so the codebase reads uniformly and still compiles.

Today the Mintegral interstitial wrapper takes an AdWrapper in its constructor and passes it to BaseBannerAdapter. Once a WebView is located for the ad, a callback hands any non-null WebView to stateTracker.addWebView. The other adapters follow the same pattern: AdMob, GAM, AppLovin, Chartboost, Unity, Vungle and AdColony. Several of their parameters are named adAdapterParams or params, and the Vungle one documents its param as "The ad adapter parameters", so AdWrapper is a misleading type name. "addWebView" also sounds like it collects views, when the adapter is really telling the tracker that a WebView is ready.

I am switching the constructor to AdAdapterParams and the call to onWebViewReady, leaving the null check and the lookup arguments as they are. This is a rename only, so behaviour should stay the same. The base adapter and the tracker probably need the matching rename, and every adapter has to change together or the build breaks. Existing tests should still pass. A test could confirm that a non-null WebView reaches onWebViewReady and that a null one is ignored.